In the device list, rows are recycled. When a device's JSON lacks NumberRangeMax, the number range line keeps whatever the previous device in that reused row showed, so users see another device's range. It should instead show "---" so no stale data appears.

In getView every field of the recycled row is set on each call, all inside one try block that catches JSONException. For the number range line, a missing or negative NumberRangeMin already shows "---" via optInt. Otherwise both bounds are read with getString, so if NumberRangeMax is missing the call throws. The catch block only prints the stack trace, and the TextView keeps the text from the previous device bound to that convertView. The class comment and the inline comment both describe this leftover behaviour.

I'll set numberRangeTextView to the same "lbl_numberRange: ---" text inside the catch. That matches the existing placeholder and keeps the getString reads, so I don't need to restructure the parsing. Other fields set after the throw point could still be stale. That needs a separate look; here I'm fixing the range line. Both comments need updating. A test should bind a row with a valid range, then reuse it for a device missing NumberRangeMax, and check that the line reads "---".